When a newly signed-up user, who has never posted anything, comments on someone else's tip-off, the comment does not appear in that user's own personal centre. Comments made from the tip-off detail screen should show up in the commenter's personal centre like any other activity does. Otherwise new users see an empty page even though they have taken part.

The personal centre test class already checks that a seeded user's page lists their nickname, signature and posts. It does not cover a fresh account whose only activity is a comment. The fault is probably on the server side. The user record, or the query behind the personal centre, likely only knows about users who exist in the seed store or who have posted tip-offs, so a user created at sign-in gets no comment history. I still need to look at how the fake `Server` records comments and how the centre's list is built. I want to fix it there, in the data path, rather than special-case the screen. That way any comment, from any user, feeds the same list.

The test should follow the real flow. It signs in a new number and opens `CircleDetillActivity` on the stored tip-off "b2", deserialised with Gson into `TipoffListBean`. It types into `comment_info`, taps `comment_send`, and settles. Then it opens the centre for `MApplication.getUserInfo().getUserId()` and asserts that the comment text is present. Using the live user id, not a hard-coded one, pins down that a brand-new account is covered.